The page-type base class and its weather subclass use one-letter names such as a, b, n and o for the type's name, the per-container page map, the page-building hook and the styling helper. That makes the code hard to read and review. The names should say what each one does, and behaviour must not change.

PageTypeBase keeps a field a holding the type's name and a WeakHashMap b mapping each container to the page built in it. It declares an abstract n(ViewGroup, Lifecycle) that builds the page, and a static o(container, titleColor, textColor, textScale) that applies colours and text scale. attachLifecycle checks b under the lock, calls n outside it, then puts the result into b. A lifecycle event later removes the container from b. WeatherPageFactory sets a and b in its constructor and overrides n. I am renaming these to name, pages, createPage and applyStyle. The doc comments already describe them this way, so the new names only state what is documented.

This is a pure rename. The locking, the map type and the type-switch in createPage stay as they are. Every subclass overriding n, and every caller of n or o, has to be updated. Those probably live in other files, so I will search the whole project for them. Tests should check that attachLifecycle still builds only one page per container and drops the entry on removal.